The body/sports screen (BodyActivity) loads four lists from the server: association, sport, event and shopping data. Each load can crash the app. This happens when the server returns an error status, when the body does not parse, or when the parsed object has no "res" list. The lists are also filled from the network thread, not the main thread, which can break the adapters. The screen should ignore failed or empty responses and stay up. Lists that feed the UI should only change on the UI thread.

Right now each of the four OkHttp callbacks in BodyActivity reads the body string, parses it with Gson into XieHuiData, YunDongData, SaiShiData or ShoppingData, and then calls addAll on xhData, ydData, ssData or xwData. None of them checks response.isSuccessful(). Three of them call data.getRes() with no null check. The SaiShiData callback checks getRes() but never checks data itself. Gson returns null for an empty body, so a bad response ends in a NullPointerException on the OkHttp thread. The addAll calls also run on that background thread, so they change lists the views depend on from the wrong thread.

In each callback I will return early when the response is not successful. I will still read the body first, as the code does now, so the response is consumed. After parsing, I will return if either data or getRes() is null. The SaiShiData branch keeps its if-block shape, but its condition becomes data != null && data.getRes() != null. The addAll moves into runOnUiThread. Since this is an Activity I can call runOnUiThread directly; I don't need the null-activity check the fragments are getting. setDatas() stays where it is. I still need to look at what setDatas does and which thread it expects, because it may now run before the posted addAll has happened. For SaiShiData it still runs even when there is nothing to add.

The fragments in the same area (HomeFragment, PublicationFragment, ShoppingItemFragment, RegProgrammeFragment) need the same status and null guards. They also need to check getActivity() for null before posting. A test should cover four cases: a non-2xx response, an empty body, and a payload without "res" should each leave the lists unchanged and not crash, and a valid payload should fill the list on the main thread.